The request handling in this class decides between "get children" and "get page" requests using the bare integers 1 and 2. A reader has to trace back to `handleNodeRequest` and `handlePageRequest` to learn what each number means. It is also easy to pass or compare the wrong number without noticing. I want every place that sets or checks the request type to say plainly which kind of request it means. Behaviour must stay exactly the same, including the error response for an unknown request type.

Right now `handleNodeRequest` calls the private `handleRequest` with the literal 1, and `handlePageRequest` calls it with 2. Inside `handleRequest` those same literals appear five more times. One is the follow-up check, `requestType == 2 && "followup".equals(sodaAction)`. The other four are the `case 1` and `case 2` labels of the two switches, which choose between `waitForChildrenReady`/`waitForPageReady` in the generate branch and `getChildren`/`buildForwardResponse` in the normal branch. Nothing ties the numbers together except convention, so the meaning of 1 and 2 lives only in the reader's head.

I'll give the two values names, `GET_CHILDREN_REQUEST_TYPE` and `GET_PAGE_REQUEST_TYPE`, and use them everywhere the literals appear now. I could switch to an enum instead, but that changes the `int` parameter of `handleRequest` and the switch form for no real gain. Named int constants keep the method signature and the `default` branch as they are. The constants must be compile-time constants, so `static final int`, or the case labels won't compile. They also need to keep the values 1 and 2, so any other value still falls through to the "1235:Invalid Request:Improper RequestType specified." response. The constants need declaring in this class; I should check whether somewhere else already defines equivalent values that I could reuse instead. Since `handleRequest` is private, its only callers should be in this class, but I'll search for other literal uses of these request-type numbers to be sure I catch them all.

A test should pin down that nothing changes in dispatch. A node request should still reach the children path in both branches. A page request should reach the page path. A page request with the "followup" action should still go to `handleFollowUpPageRequest`, while a node request with "followup" should not. The missing-file-location error should also still come back first.